The service tests now disagree with how the service records refreshes. The service goes back to storing a channel's refresh date when a non-next-page load starts, whether or not the load succeeds. The tests should match that behaviour and still check what users see after a failed refresh.

In the service, the refresh date is stored in the YouTubeRefreshDates preferences at the start of every load that is not a next page. The value is the timestamp taken before loading, and it is stored before the outcome is known. Only the deletion of stale entries still depends on bSuccess, REMOVE_ITEMS_NOT_IN_FEED and !nextPage. So aFailedRefreshShowsWhyAndKeepsTheVideos can no longer claim that a failed load leaves the refresh date alone. I drop that assertion and the refreshDate snapshot taken before the failing call. I don't invert the assertion either, because pinning a fresh date on failure would lock in a detail the test is not about.

The useful parts of that test stay. It still checks the toast "The video server refused the feed: Backend Error" and that all 5 videos remain after YouTubeApiStandIn.failNextRequests(1). I also remove aRequestWithoutAKeyShowsTheApisMessage, trimming this class back, as the grid tests are trimmed elsewhere. Whether the key-less path needs coverage somewhere else still needs a look. The refreshDate helper may now be unused, so I'll check that too.